Switching modules from the management drawer leaves stale state behind. The new module keeps the previous search text, an open detail view can stay on screen, and the menu page and category reset to values the rest of the screen no longer treats as "first page" and "no category." Picking a module should open it clean: first page, no category, empty search, no open detail.

Today the drawer's onClick in ManagementDrawerContent sets moduleState, then resets menuPageState to 0 and menuCategoryIdState to the empty string before closing the drawer in a launched coroutine. The surrounding screen is moving to different conventions. Category and floor ids become nullable, so "no category" is null and not "". Menu paging probably counts from 1 now, since the top bar and content hold menuPage alongside a page size. The module holder itself becomes non-null, so the KDoc line about null meaning "no selection" no longer holds. The reset also skips the search text and the open detail, both of which the content reads. That is why a new module can show a filtered list or a leftover detail.

I'll change the parameter types to MutableState<ManagementModule> and MutableState<String?> to match the content and top bar. In the click handler I'll set the page to 1 and the category to null, and clear searchState to "" and detailState to null. The drawer already has searchState and detailState in scope, so no new parameters are needed. The comment and KDoc get updated to match. A test should pin this down: starting from page 3, a chosen category, a search and an open detail, selecting a module leaves page 1, category null, empty search, no detail, and the drawer closing.